When contacts are synced, the user's own number should be left out of the list of contacts sent. Today it is not filtered, because the profile's id is compared against phone numbers. The user's own entry should be dropped so they never appear among their own contacts.

Right now fetchClientContacts passes clientProfile.id into buildClientContact, and the doc comment says the id is used to drop the user's own number. Each entry built from the cursor is a phone number or an email. The profile id is probably not a phone number, so the self-filter likely never matches and the user's own number goes through. Elsewhere the code keeps the two apart: the detail view model compares model.id against getUserId(), and the contact lists read mobileNumber when sending SMS or invites. The filter key should therefore be clientProfile.mobileNumber.

I could instead look up the number from the id inside buildClientContact. Passing mobileNumber directly is simpler and keeps that method independent of the profile model. I should check how buildClientContact compares numbers. If formatting differs, such as a country prefix or spaces, the match could still fail. I also need to check the case where mobileNumber is null. The Javadoc needs updating too. A test should feed a cursor that holds the user's own number and assert that it is dropped. A contact left with no entries after that should be omitted entirely.